The inline action layouts place their pieces into the start, middle and end sections of an InlineActionContainer by passing bare integers (1, 2, 3). Nothing in a call such as addLabel(2, …) or addText(3, …) says which section is meant. A reader has to remember the numbering, and a wrong number slips through unnoticed. The Photoshop set-layer-fill action and its sibling actions should name the section they target explicitly and consistently. The editor, slider and dial layouts must look exactly as they do today.

Right now PhotoShopSetCurrentLayerFillAction builds three layouts with InlineActionContainer. The editor layout puts the prefix label in 1, the integer picker (0 to 100, step 1) in 2 and the "%" label in 3. The slider connector layout puts the Photoshop category label in 1. It puts the connector label, the "for range" label, the start text field and the "range to" label in 2, and the end text field in 3. The dial layout puts the category in 1, a blank dark label in 2 and the connector label in 3. Every one of these calls passes a raw int, so the meaning of each position lives only in the reader's head.

The problem is readability and how easily mistakes slip in, not behaviour. The same 1/2/3 convention is copied across many actions, including PhotoShopSetBrushSizeAction, LightroomAdjustImageDeveloperAction and LightroomAdjustImageDevelopColorGradeAction. Someone adding a new action has to copy it by imitation. I will use named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. They must map one-to-one onto 1, 2 and 3 so placement does not change. Inside the container I still need to check that these are plain int constants with exactly those values, and that the add* methods keep taking an int. Every caller then compiles unchanged while it is being converted.

I could instead change the parameter to an enum, which would make bad values impossible. But that breaks every caller at once and forces the container's internal switch to change in the same step. Int constants keep the change a pure rename at each call site. Retyping the parameter can come later if it is wanted. Local constants in each action would also work, but they would duplicate the mapping in every file, and the container is the natural owner of its own section numbering.

Edge cases: several items share SECTION_MIDDLE in the slider layout. Their relative order must stay the order of the calls, which it does because I do not reorder anything. The brush-size editor layout skips the middle section entirely and goes from 1 to 3. That becomes SECTION_START then SECTION_END, which shows the gap more clearly than before. The range-parsing lambdas, the updateData keys ("kRangeStart", "kRangeEnd", KEY_FILL_VALUE) and the picker bounds stay exactly as they are. I should also grep the other action classes for literal section numbers and convert them the same way, so the convention is uniform everywhere.

For tests, the useful thing to pin down is that SECTION_START, SECTION_MIDDLE and SECTION_END equal 1, 2 and 3. A layout test could then build each of the fill action's three panes and check that every child lands in the same section, in the same order, as before. Checking that editing the start and end fields still updates kRangeStart and kRangeEnd, and that non-numeric text leaves them unchanged, would confirm the callbacks were not disturbed.